The device settings screen for the band has two problems. First, choosing a sedentary-reminder interval crashes the screen when no user profile is loaded. On DevType 10 bands, flipping the anti-lost or temporary-mode switch also reads the interval from that profile, so it can fail the same way. The screen should work without a profile and send the interval the user actually chose. Second, when the band is not connected, flipping any switch shows the "not connected" toast but leaves the switch flipped. The screen then no longer shows what the band is really set to. The switch should go back to its previous state.

The sedentary dialog handler parses the chosen item into the activity's `sedentary` field. It then calls `MyAplication.userInfo.setSedentary(sedentary)` without checking anything, and the comment above that call says it requires `userInfo` to be set. For DevType 10 it builds the 227 payload from `MyAplication.userInfo.getSedentary()`. The anti-lost switch and the temporary-mode switch build their 227 payloads the same way. So if `userInfo` is null, the dialog and both of those switches dereference null.

I want the screen to be usable without a profile. I'll guard the `setSedentary` call with a null check. The value then survives only in the activity's `sedentary` field, and the comment will say so and point at `initGetView`, which probably seeds that field. Then I'll have all three 227 payloads take `sedentary` straight from the field. I considered keeping the `userInfo` read and adding a fallback at each site. That spreads the same null logic across three places. The field already holds the last value the user picked, and when `userInfo` exists the two values agree anyway, because the dialog writes both. Reading the field is simpler, and it is also more correct: it is what the user just chose. I still need to check how `initGetView` sets `sedentary` when `userInfo` is null, so the first 227 sent from a switch carries a sensible interval rather than an uninitialised zero.

The second problem is in `onCheckedChanged`. Every switch case starts with the same `mConnectionState!=2` check. That branch shows the toast and does nothing else, but the switch has already changed state by then. Each switch state is stored in fields such as `personalOtherData`, `personalData_TempMode` and `personalData_ScreenTurnOver`, and those are untouched in that branch. So the UI and the fields disagree. The fix is to call `buttonView.setChecked(!isChecked)` in each disconnected branch. That covers disconnect notification, temporary mode, screen turnover, hand-up light, hand-up light vertical, time type and time content. I prefer reverting in the listener over disabling the switches while disconnected. Connection state changes outside this screen, and disabling would need a hook on every state change. The listener is the single point every toggle already passes through.

The edge case is re-entrancy. `setChecked` inside `onCheckedChanged` changes the switch while the listener is still running, but on a plain `CompoundButton` it does not fire the listener again. If a switch did fire it again, the connection would still be down on that nested call, so it would show a second toast and try to revert again. As I understand it, Android's `CompoundButton` suppresses nested broadcasts while it is already notifying a listener, so the nested change should not reach the listener at all. I'll confirm that these views are plain `CompoundButton` subclasses and not a custom switch with its own callback. If one is custom, the toast could repeat or the revert could loop. Code elsewhere that calls `setChecked` programmatically, for example when `initGetView` fills in device state, also runs through this listener. While disconnected, such a call would now be immediately undone, so I need to check the order in which those initial values are applied.

Nothing else in this class should need to change for the payload fix. The 224 path for other devices carries no payload, and the 220 and 226 paths send arrays and fields that are unaffected. The temporary-mode inversion, where checked stores 0, stays as it is.

Tests should cover these cases. With `userInfo` null, picking a sedentary value must not crash. On DevType 10 it must post 227 whose first element is the chosen value. On DevType 10 with `userInfo` set, toggling anti-lost or temporary mode must send the current `sedentary` field value. With `mConnectionState` not equal to 2, toggling each listed switch must show the toast, leave the switch in its prior checked state, leave the backing fields unchanged and post no handler message.